Hilt fragment base classes currently build their fragment-bound context by constructing the wrapper type directly in two places: the component context and the cloned layout inflater. Context wrapping for fragments should go through one shared entry point, applied the same way across every generated fragment base.

Right now `initializeComponentContext` and `onGetLayoutInflater` in this fragment base each call `new ViewComponentManager.FragmentContextWrapper(...)`. One call passes `super.getContext()` and the other passes the inflater. Every generated fragment base in the project repeats the same pattern. The wrapper is tied to the view-manager type, and every caller names that concrete class, so changing how fragment contexts are wrapped means touching each call site. I want a single factory, `FragmentComponentManager.createContextWrapper`, that takes the same two arguments. It gives every fragment one place that decides what wrapper to hand out.

Both overloads are needed: one takes a plain `Context` and one takes the `LayoutInflater`, matching the two existing constructor uses. The rest stays as it is. The null guard on `componentContext`, the `disableGetContextFix` lookup and `cloneInContext` are all unchanged. The other generated bases need the same swap, and an import of `FragmentComponentManager` probably needs checking wherever it isn't already referenced. A test should confirm that `getContext()` and views inflated from the fragment still resolve to a wrapper bound to this fragment.